When a player reaches a new level while on a game's detail screen (the screen with the entry tables, the leaderboard and the friends tab), nothing happens: the level-up popup never appears there, and the player's scratch cards are not refreshed on that screen. Other screens already react to a level reached, so players miss the reward announcement and their scratch card state goes stale. The game detail screen should show the level-up popup when a level is reached and keep the player's scratch cards current. Any background work it starts should stop when the screen closes.

GameDetailActivity currently sets up the top bar with its wallet view model, fetches the wallet, wires the back and add-coins buttons, and hosts the tabs. It never looks at scratch card data. LevelUpRewardPopup and ScratchMeterNotFullPopup are already imported, but nothing on this screen observes the level or scratch card state that would trigger them. A level reached while the player sits on this screen therefore goes unannounced.

The pieces I need probably already exist next to the activity. ScratchCardObserver takes a ScratchCardViewModel, the activity and a LevelUpRewardViewModel. ScratchCardResponseObserver takes the activity and handles the response of the get-scratch-cards call. That second observer reaches into activity.compositeDisposable, so the activity has to own a CompositeDisposable. Its subscription line uses calls with unclear names. I want it written plainly: Completable.fromCallable on the ScratchCardClaimCallable, subscribeOn Schedulers.computation(), subscribe, and add the result to the activity's composite disposable. The behaviour stays the same, but the code becomes readable and the import list becomes ordinary RxJava.

In onCreate, right after the wallet fetch, I get a ScratchCardViewModel from the same viewModelFactory and assign it to the binding. I observe its scratchCardInfo with ScratchCardObserver, passing a LevelUpRewardViewModel from the factory. Then I get a ScratchCardClaimViewModel, keep it in scViewModel, and observe callGetScratchCardsApi() with ScratchCardResponseObserver. Reusing these observers keeps the popup and claim logic in one place, so I don't write new popup code in this activity. Putting the work on the lifecycle owner means the observers stop with the activity. The binding assignment assumes the layout declares a scratchCardViewModel variable, which I still need to check. I'll also update the class comment to say a level reached shows the popup.

For cleanup I add onDestroy, which disposes compositeDisposable before calling super. That way a claim callable still running on the computation scheduler is cut off once the screen goes away and does not hold the activity. If the response has no scratch cards, the existing let skips scheduling, and disposing an empty composite does no harm. If onCreate returns early before the new block, the composite is still initialised at construction, so onDestroy stays valid.

The screen test builds its ViewModelFactory from an explicit map of view model classes. Because ViewModelProviders will now ask for ScratchCardViewModel, LevelUpRewardViewModel and ScratchCardClaimViewModel, the test's list must register all three, or the screen will fail to open under test. I'll add them alongside the existing entries, with their imports.

A test should pin three things. The game detail screen still opens with the factory it is given. Scratch card info signalling a level reached brings up the level-up popup on this screen. Closing the activity disposes the pending scratch card claim work. Beyond that, I'd like a check that the get-scratch-cards call is made once when the screen is created.